The recents list and the call history screen are supposed to hide calls to and from the signed-in account's own number. Today each uses a fixed, made-up number, and the two disagree. So the user's real number shows up, and a stranger's number is hidden. Both screens should exclude the actual account's number.

In RecentsAdapter, the filtering step declares a local ownNumber set to "2125550100". It formats that with PhoneFormatter.formatPhoneNumber and drops entries whose number equals it. RecentHistoryActivity does the same with "2025550176" through formatCallerId. Neither literal is tied to the account. The number we want is the account's did, which the adapter's authorizationInteractor already supplies.

The adapter shouldn't fetch the account itself in the middle of filtering. I'll make ownNumber a plain property that the hosting screen sets, keeping the formatting inside the filter. RecentsTabFragment will combineLatest the recent calls with the account, set ownNumber and then call setRecents. The list is therefore never drawn before the number is known. RecentHistoryActivity will read the adapter's ownNumber, observe the account as LiveData, and redraw from callsLiveData's current value when it arrives. Until then the property is empty, so nothing matches. Tests should add a call from the account's did and one from each old literal, then check that only the did is hidden.